The shared match data model now declares a player's info and a prospect's role option list as nullable types, so this player season data view no longer compiles against it. The view needs to build against the updated model while still showing the blue and red player heads and the role tabs as it does today.

Right now the view reads blue.tPlayerInfo and red.tPlayerInfo directly to pass each side's sName and sLogo into headHelper.setView. It also reads prospect.vRoleOption both to pick a default currentRoleType through ListSafeOps.get, falling back to 1, and to hand to topTab?.setViews. Once those fields become nullable in the model, each of these reads turns into a type error. The smallest fix that keeps the current contract is a non-null assertion at every use site. That keeps this change a pure type adaptation and leaves deciding how empty or missing payloads should be handled for later.

The alternative is to guard each use, for example skipping the head setup when player info is missing or passing an empty role list. That would decide how the view renders partial data, which is a behavior question of its own. Probably it deserves separate handling, because a null at these points will now throw right here. Any other readers of these fields in the project probably need the same adjustment. A test should still check that a fully populated blue/red/prospect payload fills in names, logos and the default role as before.